In the cash-recycler error handling of HistoryProcedure, the map that carries the payload for the tracing line is named `test`. This happens in two places: the switch over `typeError` and the incomplete-transaction branch. The name suggests leftover debugging code, not the data that gets written into the tracing log, so a reader can't tell what it is for without tracing where it goes. I'd like this variable to have a name that says what it holds. The behaviour should stay exactly the same: the same keys, the same messages and the same tracing calls.

Right now, when the coin acceptor reports an error, the code builds a HashMap<String, String> called `test`. In the branches that record an operation (cases 11, 10 and 99 of the `typeError` switch), it puts one entry under "data_1": the localized error text. It then passes the map to TracingDatabaseManager.getJsonLine with CustomEvents.CASH_RECYCLER. The result is stringified and handed to addCustomOperation on the application's tracing object. Separately, the incomplete-transaction path declares its own `test` map in a different block. It fills "data_1" with the Html-stripped incomplete-transaction message, including the change amount and the merchant currency code, and makes the same tracing call.

Nothing here is broken at runtime. The problem is readability. The comment above the first declaration already has to explain that the map is the payload for the tracing line. That is a sign the identifier doesn't say it. `test` also looks like a throwaway that could be deleted, which is risky because it actually feeds the audit trail. I'll rename both declarations to `tracingData`. That matches the comment's wording and the `getTracing()` call it ends up in.

I considered pulling the repeated put-then-addCustomOperation pair into a small helper that takes the message string. The switch repeats it three times and the incomplete path once, so the code does invite that. I'm holding off because the task is only about naming. A helper would change the structure of a callback-heavy block I'd rather leave alone. I could also drop the map and inline a singleton map, which still keeps the explicit "data_1" key at the call site. A plain rename is the smallest change that fixes the readability issue.

The edge cases are about scope. The two declarations sit in separate blocks, which is presumably why both can be named `test` today without a compile error. After the rename, each `tracingData` still has to be confined to its own block. I need to check that no enclosing scope already declares a `tracingData` that would clash. Inside the switch, case 12 (the coin acceptor being used by another device) and any default path don't touch the map, so those stay as they are. Every reference to `test` in cases 11, 10 and 99 has to change together, or the code won't compile. That's actually helpful, because the compiler catches any I miss. Keys, message resources and argument order don't change, including `Math.abs(amountToPay)` in the shortage message and `String.valueOf(change)` plus the currency code in the incomplete one.

Nothing outside this file refers to a local variable, so no other code needs touching. The comment above the switch-case declaration can stay. It still describes the map correctly, and now it agrees with the name.

For tests, the goal is to confirm nothing changed. A test that drives each `typeError` value and the incomplete-transaction path should see exactly one CASH_RECYCLER custom operation per recording branch, with a JSON line whose "data_1" holds the expected localized string. Case 12 should record nothing. If a test double can be injected for the tracing object, those assertions fit there. Otherwise, confirming that the file compiles and behaves the same on a device is the practical check for a rename.